The startup test only checks two sound events. It would still pass if a whole registry of the mod (items, blocks, entities, effects and so on) failed to register, or if a living mob type was registered without its attribute table. That second case only shows up at spawn time. The test should fail whenever any Forge registry holds none of the mod's entries, or any living entity type lacks default attributes.

Today hostStartLoadsTheModAndItsRegistries calls HostStart.start(), throws the result away, and asserts that two sound events resolve: one of the mod's own and one vanilla. That shows the sound registry works and not much else. A registry that never gets its DeferredRegister attached, or a mob whose attribute registration is missing, goes unnoticed until some later test spawns that mob and it crashes. My plan is to keep the host, loop over ForgeRegistries.ALL, and require that each registry holds at least one value whose registry name has the namespace "xii_the_hanged_man". The failure message should include the registry's name, so a broken registry is easy to find.

For attributes, I don't want a hand-kept list of mob types that could drift out of date. Instead I go through every value in ForgeRegistries.ENTITIES, create each one in host.level, and check DefaultAttributes only for those that turn out to be LivingEntity. Projectiles and other non-living types are skipped this way. That covers vanilla types too, which is fine, since they should always pass. Two risks need a look. Some registry in ALL may legitimately have no entries from this mod, which would make the first loop fail. An entity type may also return null from create, which the instanceof check already tolerates. The two existing sound assertions stay as they are.